In the config library's upload form, the NAME and DESCRIPTION counters show the limits "/32" and "/200" as hardcoded text. If a field's real limit changes, the counter will show the wrong number. The counters should always show the limit the field actually enforces.

The upload view draws a label above each field. The label shows the code-point count of uploadName.value or uploadDescription.value, followed by a literal "/32" or "/200". The comment already says the counters are meant to match the Field limits. But the numbers are typed in separately, so the label and the field only agree by coincidence. If anyone changes a field's max, the label keeps the old figure. Each Field already exposes a max. The simplest fix is to build the suffix from uploadName.max and uploadDescription.max. A shared named constant would be a second source of truth, so I'm not adding one.

The counting side stays as it is. It still uses codePointCount, so surrogate pairs count once. Whether max is also measured in code points needs a look in Field. A test should check that each label's denominator equals its field's max, and that changing max changes the rendered text.